In the date format dialog, the Apply button does nothing. If I type a date into the date spinner and press Apply, the sample is not reformatted. I also expect the typed date to be taken into account. Apply should refresh the sample from the current format and date, and a date it can't read should not be left in the field.

Right now, in DateFormatPanel, applyButton gets its text and margin and is placed in the grid bag layout, but it has no action listener, so clicking it has no effect. The sample is refreshed elsewhere. Key typing goes through scheduleUpdate, which calls updateSample later, and onStateChanged handles spinner changes. A date typed into the spinner's text field only reaches the model once the field commits, so a typed date could be ignored. I'll wire the button to a new onApply handler. It calls dateSpinner.commitEdit() first and then updateSample().

If commitEdit throws ParseException, I'll put the spinner's current value back into the editor's text field so the unreadable text doesn't linger. This casts the editor to JSpinner.DefaultEditor, which probably holds for a date spinner, but I still need to check. A test should type a date, press Apply and check that the sample uses it. It should also check that invalid text reverts to the previous date.